The symbolAppend helper in Screen1 keeps several local aliases that add nothing: a separate list variable, a cached Procedure for apply, and a cached ModuleMethod for string-append. One of them forces an otherwise unneeded import. I want the method to read directly and carry less clutter, with its behaviour exactly the same.

Right now symbolAppend turns its args array into an LList with LList.makeList(args, 0) and stores it in `symbols`. It also pulls Scheme.apply into a local `apply` and strings.string$Mnappend into a local `stringAppend`. The only thing that reads `symbols` is the initial value of `rest`. The two cached references are used once, in the apply2 call that joins the reversed list of symbol names. None of these locals does anything, and the `apply` local is the only reason gnu.mapping.Procedure is imported.

I'll seed `rest` straight from LList.makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. After that the Procedure import has no users in this file, so it comes out with the rest. I'm not restructuring the loop or the cast handling, because this is meant as a cleanup that keeps behaviour the same. The existing path still needs to be checked: appending several symbols should produce the joined name, and an empty args array should still produce an empty string-append result.